When the per-node interface query succeeds on at least one node but fails on others, the failures are silently dropped and the task still reports success. Failing nodes should show up in the task results, and the task should not report overall success.

Today the per-node outcomes of getInheritedNetworkInterfaces land in ipadmCommandRS. If anySuccess() is true, the code goes straight to processing the inherited interfaces. The comment says the per-node errors reach the task results only when no node succeeded. So a partial failure disappears: the caller never sees which nodes failed, and retValue is not touched for them.

I'll keep "one success is enough to continue" and not abort the whole task on a partial failure. In the success branch, I'll merge ipadmCommandRS into networkInterfaceAttributesRS with addResultSetData. Then I'll walk nodeList and set retValue to false for any node whose getResult(node).getStatus() is not 1. This assumes 1 means success, which I should confirm, and that getResult returns a non-null entry for every node in nodeList. That also needs a check.

The comment should then say the errors are always merged. I should also look at the failure branch, since it probably merges the same data already.

A test should cover a mixed run: the failing node's error appears in the results, retValue is false, and processing still continues for the nodes that succeeded.